The profile editor's action runner still talks to the old profile view models: ProfileEditViewModel with its state flow, and ProfileDraftViewModel with its pendingDraft and draft fields. The profile package has moved to new view model and UI state types, so this branch no longer lines up with what the screen actually uses. Case 1 should work against the current profile view models. It must still apply any pending professional data and any pending profile state exactly once, clear each after use, and then reset the callback as it does today.

Right now, case 1 of ActionStateRunner casts owner to ProfileEditViewModel. If pendingProfessionalData is non-null, it spins on a compare-and-set against the view model's state flow, replacing the current ProfileEditState with a copy that carries the pending data (mask 14839), and then nulls the field. Next it casts item to ProfileDraftViewModel and, if pendingDraft is set, pushes it into the draft flow with k(null, …) and clears it. After that it reads ProfileEditorKt.defaultTab and sets the callback to null. The profile package now exposes ProfessionalViewModel with a uiState flow holding UiState, and ProfileViewModel with pendingState of type ProfileUiState and a stateFlow, so the old casts and field names have to go.

I'll keep the control flow as it is and only retarget the types. The CAS loop now reads profileViewModel.uiState, and UiState.copy$default takes the same argument layout and mask. I'm assuming UiState's copy signature matches the old one position for position; I still need to check that, because a shifted field would silently write pendingData into the wrong slot. For the draft, stateFlow is declared with a different type than U_2, so I go through an Object cast before calling k. That only holds if the runtime object really implements U_2, so I should confirm that in ProfileViewModel. I'm deliberately keeping the clear-after-apply order: a field is nulled only after its update call has run, which is what prevents double application.

A test should start with both pending fields set. After the runner executes case 1, uiState should carry the professional data, stateFlow should hold the pending state, both fields should be null, and the callback should have been reset. A second run should leave the state untouched.